The main-screen job tests cover only one thing a signed-in user does: opening the Shops item from the drawer grid. Two jobs that users depend on have no test at all. One is opening a page item, such as "Opening hours", which should show its web page. The other is receiving a push message, which should show a notification with the message's title and, when tapped, open the proposal it refers to. Both should be tested from the user's side, so that a regression in either is caught before release.

Right now the only test drives the drawer grid by hand. It finds the GridView with id grid, searches the adapter for the MenuButton whose name is "Shops", and performs an item click with the adapter's view and id. A page-item test needs exactly that same lookup and click with a different name. So I am pulling it out into a small helper that takes the activity and the item name, and the Shops test will call it. Copying the three lines into each test would only leave them to drift apart. The check that follows stays as it is: wait with AppScreens.until until the fragment manager holds the expected fragment. For "Opening hours" that fragment is a UrlFragment. This assumes the seeded app configuration has an item named exactly "Opening hours" that is a URL button. I still need to confirm that, because `first` will throw if the name is missing.

The push test is the harder one. I want to go through FirebaseMessagingService itself, not build a notification by hand. So I create the service with Robolectric.buildService and call onMessageReceived with a RemoteMessage built from a Bundle with title, message and proposal_id. Those keys are probably the ones the service reads. I still need to check them against the service, or the test will pass through an empty path. After that, the shadow NotificationManager should hold exactly one notification. I use `single` so that an extra or missing notification fails the test. Its EXTRA_TITLE should be "New deal".

Checking the title alone does not show that tapping the notification works. The shadow of its contentIntent gives me the saved Intent, and I want to start the activity it names the way the system would. AppScreens already has a private `start` that builds the intent's component activity with Robolectric and runs setup on it. I am making that public with a short comment, instead of writing a second launcher here. Then I wait until that activity's fragments include a ProposalDetailsFragment.

Some edge cases are worth noting. The seeded data needs a proposal with id "1", or the details screen may never show. The cast of the started activity to FragmentActivity assumes the notification targets a fragment-hosting activity, which is probably MainActivity. The test then pins down three things: one notification, its title, and that opening it leads to the proposal's details.